The nested adapter in the transaction-details offers list layout is named `OffersAdapter2`. The name is unclear: the "2" says nothing about its purpose. It should get a descriptive name that marks it as the offers adapter for transaction details, so readers can tell it apart from other offer adapters.

TransactionDetailsOffersListLayout holds a nullable `adapter` field of type `OffersAdapter2`. The layout creates it from `offersList` during setup. The adapter is an open nested class extending `CellListBuilder<TransactionOfferVo>` and inflates `adapter_transaction_details_offer` for each cell. Nothing about its behaviour is wrong. The problem is the name: the numeric suffix hints at a second copy of some other offers adapter and hides that this one is specific to transaction offers. I want a name tied to what it renders, and `TransactionOffersAdapter` matches both the `TransactionOfferVo` type and the layout resource.

This is a pure rename, so it touches three places: the field type, the construction site, and the class declaration. Because the class is open and nested, other code might subclass or refer to it as `TransactionDetailsOffersListLayout.OffersAdapter2`. I still need to search the project for such uses and update them. Behaviour does not change, so no new test is needed, but the existing build and any UI tests for this screen should still pass.